The file list builds thumbnail requests with the project's own header, signature and URL-key classes instead of Glide's standard ones. That leaves a parallel set of types to maintain. Thumbnail loading, including the partial-range header request, should use Glide's own header type and behave the same.

The adapter builds a lambda of the project's `RequestHeaders` type. It returns a map whose range header asks only for bytes 512 to 20992, so a thumbnail does not pull the whole remote file. It does this for files on the 192.168.1.1 host with type 1, and for all files of type 2. The lambda goes to `GlideHelper.loadDrawable`. That helper is moving to Glide's `Headers`, `GlideUrl` and `ObjectKey`, and `UrlWithHeaders` now implements Glide's `Key`. The adapter must therefore hand over a `Headers`.

`Headers` is probably a single-method interface returning `Map<String, String>`, like `RequestHeaders`. If so, the lambda body stays as it is and only the import and the declared type change. I will check that the lambda still compiles against `Headers`. I also need to find other callers of `RequestHeaders` elsewhere in the project. A test should confirm the range header still reaches the request, and that no header is added for other URLs.